When a dial or track widget has no pointer image, because pointerImg is blank or fails to decode, drawing the needle or pointer throws. That frame is lost and an error is logged. Such widgets should still render everything else and simply draw no needle or pointer, the way a missing dial image is already tolerated.

In CodeTableWidget the needle drawing scales by needleBitmap.getHeight() without checking for null. dialBitmap, by contrast, is null-checked. The existing comment admits that a blank pointerImg makes this throw and that the base onDraw catches and logs it. Leaning on that catch is a poor fit, because it probably also skips whatever would have been drawn after the needle. I'll return early from the needle step when needleBitmap is null, which matches how dialBitmap is treated. I'll also rewrite the comment so it says the needle is skipped.

TrackWidget has the same dependency on pointerBitmap in two places. The first is the scale setup: xOff is half the pointer width and is taken off trackSize, so I'll make it 0 when there is no bitmap. The second is the rotate/translate matrix and its drawBitmap call, which I'll wrap in a null check. That way drawText for directionText still runs afterwards. A test should set a blank pointerImg on each widget and check that drawing completes without an exception, that the dial, track and direction text are still drawn, and that no pointer bitmap is drawn.